The SubauthClient interface now lives under the games integrations subauth library api package, but this file, and many others, still import it from the old crossword package. They need to point at the new location so the build resolves the type again.

This file imports SubauthClient from com.peltador.crossword.integrations.subauth.library.api. The concrete SubauthPurchaseClientImpl and SubauthUserClientImpl already come from the games package, and across the codebase SubauthClientImpl and FirebaseSubscriptionRepository already resolve from there too. That points to SubauthClient having been moved into the matching games api package. The old import therefore names a type at a location the rest of the code no longer uses, and compilation probably fails on it. Other files must be fixed as well, including generated factories and Hilt or Dagger modules. A type alias or a shim left in the old package would hide the split instead of finishing it, so I prefer to change the imports directly.

In this file I only swap the SubauthClient import. The neighbouring SubauthEntitlementClient, SubauthPurchaseClient and SubauthUserClient imports still point at the crossword api package. Whether they move later still needs a look, so I leave them alone for now. The generated Dagger sources will be regenerated on build. A successful compile, with the DI graph still wiring a SubauthClient binding, is the real check here.